The group-class tests take a shortcut. The helper that opens the smart class builds a classroom detail with a hand-set name and calls the presenter's enter method directly, so the path a student really takes from the home list is never run. I want the class entered the way the home page does it, by first asking the server for the classroom's status. The test should also check that the desk top actually shows the group's tasks, not only that they were requested.

Right now `enterSmartClass` creates a `ClassRoomDetail` with id "room-g" and the name "三年二班", calls `enterClassRoom(detail, 0, false)` on `StuHomePresenterProxy`, and reads the next started activity straight away. That works only because the call is synchronous and the test supplies the name. The real flow from the home list goes through `checkOutClassRoomStatus`, which probably queries the server before it starts `StudentDeskTopActivity`. I will call that with just the classroom id. The name should come back from the status check, so I can drop the hand-set one. Because the intent is now likely started after an async response, I poll with `waitUntil` until `getNextStartedActivity()` returns non-null. I keep the result in a one-element array so the lambda can capture it. Because of the `waitUntil` polling, the helper has to declare `InterruptedException`.

For the existing group test, checking that the group-tasks endpoint was hit once is not enough. I will wait until the desk's `getStudentTaskListAdapter()` holds 2 items. Then I assert that the second item's content is "第二组讨论：用分数表示涂色部分", which ties the shown list to the server's group-task data. The home-page test elsewhere gains a check that the group class "分数小组合作" appears on the home list. Together these cover the full route from the list into the class.